The network request classes give the same things different names: the outgoing request bytes, the reply bytes and the background thread. That makes the shared connection code hard to follow and reuse. RegistrationTask should use the same names as the other network classes, and registration must behave exactly as before.

RegistrationTask builds a type "2" request from the phone, pin, startcode, email and born date into requestData. It stores the phone number and starts itself on a thread kept in thread. In run it calls exchange(true), returns if cancelled or if responseData is null, and otherwise passes the reply text to handleResponse. These fields come from NetworkTask. The new ServerConnection holds the equivalent state as payload, responseBytes and worker, alongside cancelled. So NetworkTask's fields probably move to those names, and this subclass has to follow or it stops compiling.

I only rename the references: requestData becomes payload, responseData becomes responseBytes, and thread becomes worker. The message format, the order of setPhoneNumber before the thread starts, and the cancel and null checks stay as they are. I will not add local aliases or keep the old names around, because that just preserves the confusion. Any other NetworkTask subclass still needs a look for the old names. A test should check that register sends the same delimited byte string as before. It should also check that a null reply or a cancelled task still returns quietly without calling handleResponse.